The feed's topic intro card cannot be dismissed permanently. Its button has nothing behind it to persist the choice, and the feed cannot observe whether the card should show. The card should stay hidden for good once dismissed, and the feed should react to that.

TopicSubscriptionMigrator already exposes migrationStore, which builds a ContinuationFactory over context.dataStore.data with kind 1 and casts the result to a Flow of string sets. It also has markMigrated, which writes Option.IS_FIRST_YGGDRASIL_SYNC as false. Kind 0 of the same factory appears to yield the card's visibility boolean. FeedViewModel probably needs that as a shared flow, but nothing here exposes it. I plan to add isMigrating as a second ContinuationFactory over the same data with kind 0, cast to Flow<Boolean>. I will also add dismissIntroCard, which writes Option.SHOULD_SHOW_TOPIC_INTRO_CARD as false. Both follow the same pattern as the existing members, so the preference stays owned by this class rather than being edited directly from the view model.

I still need to look at how FeedViewModel.dismissIntroCard and its sharing of the flow get wired up. A test should check two things. First, after dismissIntroCard, the stored option is false. Second, the kind-0 flow then emits a value that hides the card, and it keeps doing so across re-collection.